The cloud-drive transfer record repository still implements the file-transfer contract from the old `mvp.contract.cloudfile` package. The app's contracts are being consolidated under the `cloudshare` package, with new method names. The repository should implement the consolidated transfer-model interface so the project builds and the presenters can use it through the new contract. Deleting records, batch deleting and fetching a presigned URL must behave exactly as they do today.

Today `TransferRecordRepo` implements `FileTransferContract.FileTransferModel` from `mvp.contract.cloudfile`. It has four parts:
- It returns the current user's rows with transferType '0' and transferState '3', latest first.
- `deleteTransfer` deletes one `CFileTransferModel` row by id through `DataSupport.delete`.
- `deleteTransfers` does the same for each model in a list, one call per row.
- `requestPresignedUrl` runs the blocking `getPresignedURL` on a new thread and invokes the `Callback2` on that thread.

The contract it targets is moving to the `cloudshare` package. There the model interface names these three operations `cancelTransfer`, `saveTransfers` and `resumeTransfer`. So the class has to switch its import and `implements` clause and rename its overrides, or it no longer compiles.

I could keep the class on the old contract or wrap it in an adapter. But the rest of the code is being moved onto the `cloudshare` contracts, and an adapter would only add another layer. Renaming the overrides and leaving the bodies untouched is the smallest change that keeps behaviour identical.

The new names do not describe what the bodies do. `saveTransfers` still deletes every row in the list, and `resumeTransfer` still only fetches a presigned URL off the main thread. I want to raise this rather than hide it. Anyone calling these through the new interface needs to know what actually happens.

Call sites that used the old names probably need updating. I still need to check which presenters hold a reference to this repository, and whether anything else still imports the old contract.

Tests should pin down three things:
- `cancelTransfer` removes exactly the row with the model's id.
- `saveTransfers` removes every listed row and nothing else.
- `resumeTransfer` delivers its callback on a background thread, not the main looper, so callers keep posting UI work back themselves.